ChatJobsTest starts the app by hand through the launcher intent. Under Robolectric, the content providers declared in the manifest are never created at process start. The app then comes up differently from how it does on a device. The test should bring up those providers first, in their initOrder, the way Android does.

In ChatJobsTest, setup logs in, fills the fake database from firebase-database.json, marks the single running task on the ActivityManager shadow and then follows the launcher intent. Robolectric creates the application but creates a manifest provider only when its authority is first used. On a device, Android creates all of them, highest initOrder first, before Application.onCreate. Anything the app's libraries set up from a provider is therefore probably missing or late here. The shared launch helper now has a function that acquires each declared provider once, by its first authority, and closes the client. That function is installProviders in velbeno.words.teachers.

This test repeats the launch steps itself instead of using launchFromLauncher, so I call installProviders right after getting the application and before the task and launch setup. The providers then exist before the splash runs, as they would on a device. That spot is also after the database is seeded. A provider Robolectric has already made is kept, so an earlier use does no harm. Reusing the helper keeps this test in step with launchFromLauncher and AppStart rather than copying the provider loop into it. The chat jobs in this class should keep passing with the providers created up front.